The track option model declares its trackGroup field and constructor parameter as TrackGroup. Across the codebase, type references are being corrected to the types actually used. This field should carry the player's track group type, v4.s0_2, so that creators and readers of PlayerTrackOption agree on the type.

PlayerTrackOption is an immutable holder. Its trackGroup field and the matching constructor parameter are typed as TrackGroup. The constructor checks that key, ownerToken, trackGroup and identityKey are non-null and leaves label, languageCode and fallbackLabel unchecked. The declared type probably does not match what the call sites pass. Related files are fixing similar mismatches, for example CatalogItem becoming MediaItem and Profile becoming ChildProfile. The right type here looks to be v4.s0_2, although that name is unclear. I will change only the field type and the parameter type and keep the null checks and the other fields as they are. I will not add a cast or wrapper at each call site, because that would only hide the mismatch.

I still need to check every place that builds or reads PlayerTrackOption.trackGroup. Those callers must pass or expect v4.s0_2. The TrackGroup import may become unused and can then go. A test should build an option from a real group of that type, confirm the same instance comes back from trackGroup, and confirm that a null group is still rejected.